Both the app-rating code and its test open the "apprater" preferences with a bare literal 0 as the mode. That hides the intent, because a reader has to know that 0 means private. I want both call sites to state the private mode explicitly while behaving exactly as before.

Today AppRater opens its preferences with mContext.getSharedPreferences("apprater", 0). CategoriesTest opens the same file the same way so it can backdate the first-launch timestamp by two days. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and lint tools usually flag it. I'm replacing the literal with the named constant in both places. I'm not moving the file name or mode behind a helper, because the test intentionally mirrors the production call, and a shared accessor would be a larger refactor than this needs.

Since the value stays the same, both sides still read and write the same file. That keeps the test's adjustment of the "date_firstlaunch" key working. The test needs an import of android.content.Context. AppRater probably already imports it for mContext, but I should check. No new test is needed. The existing dialog test, which expects no prompt before two days and checks again after the backdating, is enough to confirm behaviour is unchanged.